The lab orders chat screen sometimes shows the wrong bubbles. A message can appear on both the sender and receiver side, or it can show a stale bubble from an earlier message, once the list is scrolled. Each row should show only its own side's bubble and timestamp.

In the adapter's bind logic, the sender branch sets the text for `senderMessageTime` and makes it `View.VISIBLE`, and the other branch does the same for `receiverMessage` and `receiverMessageTime`. Neither branch hides the other side's views. RecyclerView recycles view holders, so a row that was bound as a receiver message keeps its receiver views visible when it is rebound as a sender message. The reverse also happens. That is why leftover bubbles show up.

The fix is to hide the opposite pair with `View.GONE` in each branch: hide the receiver views in the sender branch, and hide the sender views in the receiver branch. An alternative is separate view types through `getItemViewType`, but that is a larger rework than this bug needs. GONE is better than INVISIBLE here because INVISIBLE would still reserve layout space. A test should bind one holder as a receiver message and then as a sender message, then check that only the sender views are visible, and the same the other way round.